After a successful recharge payment, the success message barely appears because the screen closes at once, and the screen that opened it is never told the payment succeeded. Users should see the confirmation, the screen should close only after they dismiss it, and the caller should receive a success result. An empty server response should not crash the screen.

In the payment handler, when resultStatus equals "9000", the code calls showAlert with the success text and then calls finish() right away. The dialog is attached to an activity that is already finishing, so it probably flashes or leaks its window. No result is set, so the calling screen cannot tell that the recharge went through and cannot refresh. I want the dialog to stay up until the user dismisses it. Only then should the activity call setResult(Activity.RESULT_OK) and finish. The clean way is a showAlert variant that takes a DialogInterface.OnDismissListener. I still need to check whether such an overload exists, and add it if it doesn't. I also need the Activity and DialogInterface imports. The failure branch stays as it is.

Separately, onResponse calls response.body().string() directly. Retrofit can return a null body, for example on error responses. That is probably an NPE the surrounding catch does not cover. I'll read the body into a local variable and return early if it is null. Tests should check two things. After a "9000" result, the activity stays open until the dialog is dismissed and then finishes with RESULT_OK. A null response body no longer throws.